The ribbon simulation code does not build against the libGDX math library we link. It declares its position, velocity, axis and scratch vectors as `com.badlogic.gdx.math.Vector3`. Yet it reads them through members such as `a`, `b_3`, `c` and `d()`, and those belong to the library's vector class under a different name. So the type references no longer resolve and the project fails to compile. I want every ribbon class, and the renderer, to name the vector type the library actually provides. The simulation should compile again and behave exactly as it does now.

Today `RibbonSimulation` declares `position`, `velocity` and `axis` as `com.badlogic.gdx.math.Vector3`. It builds them with three-float constructors, and it declares a local `randomAxis`, a `toRecentre` steering vector and a per-segment `pointWeight` the same way. Everywhere else it already talks to these objects through the library's real member names. It reads the components as `a`, `b_3` and `c`. It normalises with `d()`, scales with `a(float)`, adds with `b(vector)` and rotates with `a(axis, angle)`. Those members belong to the library's vector class, which is exposed as `com.badlogic.gdx.math.f`. So the declared type and the type being used disagree, and the compiler cannot resolve `Vector3`. The odd class name is unclear, but it is what the library offers, and the camera's vector in the renderer should use the same `a`/`b_3`/`c` fields.

The fix is to change the type name and nothing else. Every declaration and every `new` expression in this file should name `com.badlogic.gdx.math.f`. I'll keep the fully qualified form because the file already writes the vector type fully qualified, and a bare `f` inside the class body reads poorly. In `AbstractRibbon` and `SpinRibbon` the type comes in through an import, so there I swap the import to `com.badlogic.gdx.math.f` and use the short name. I thought about adding our own `Vector3` class that wraps or extends the library vector, so the call sites could stay as they are. That would duplicate the math API under a second name and add conversions at every boundary with the library. A plain rename is smaller and keeps the arithmetic going straight to the library.

No behaviour should move. The start position stays at a random X and Y in [-300, 300) and a Z of 1000. Because that is beyond `maxZ`, steering still applies from the first update. The random axis is still chosen from the three unit axes by `random.nextInt(3)`. The recentring steer still aims at (0, 0, `minZ`) and adds `speed * followFactor` along that direction. The segment pull still multiplies by `timeStep` rather than `delta`, so before any reset there is no pull. I'm not touching any arithmetic, only the declared types.

The rename has to reach everything that shares these vectors. `currentSegment.velocity.a(currentSegment.axis, currentSegment.age)` and the reads of `currentSegment.position` only type-check if the segment class uses the same vector type. That class, and the `Ribbon` node `position` fields used by `SpinRibbon`, need a look and probably the same rename. `AbstractRibbon` needs its fields, point and target lists, basis vectors and locals renamed. `RibbonTrailRenderer` needs its camera, its `Gdx` graphics and GL handles, and its `x`/`y`/`z` field accesses moved to the library's actual names. Any other file still importing `Vector3` will break the build and has to follow.

A test should first pin down that the module compiles with no remaining references to `Vector3`. Beyond that, with a seeded `Random`, one update of a fresh simulation should produce the same position and velocity as before. I also want to check two behaviours directly. A ribbon starting outside the bounding box is steered toward (0, 0, `minZ`). A segment update before any reset applies no pull toward the head.